The daily self-care interactor no longer fits the accessors that the preferences repository and the congrats message type now offer. It reads and writes the stored self-care message, the mood-journal "first created" flag and the message translation through property syntax, so it fails to build. It should use the current accessors and keep its present behaviour exactly. The bottom navigation badge check needs the same adjustment.

Right now the interactor assigns `preferencesRepository.selfCareMessage` directly and reads `MJShowFirstCreated` and `CongratsMessage.translation` as properties. Those have become explicit getter and setter calls, so every use here must become a call. The behaviour has to stay the same. Marking meditation or a mood entry still overwrites the stored message with a random message key, and the key is stored rather than the text. The first-created flag is still set only while its getter returns null. `getSelfCareMessage` still returns "" both for an empty stored key and for a key that `fromKey` cannot resolve. `setMJShowFirstCreated` is already a function call, so it stays as it is.

I am mapping each access to its call one for one. I am not adding property-style wrappers back onto the repository, which would only hide the API shape the rest of the code is moving to. `BottomNavigationViewModel` also reads the use case's flag as a property, so it switches to `getMJShowFirstCreated()`. Its `== true` comparison still treats null as no badge. Other callers of these accessors probably need the same treatment and still need a look. Tests should check four things. Saving a second message replaces the first. The flag gets set on the first mood entry but not on later ones. An empty key and an unknown key both return "". A valid key returns its translation.